The click handlers that start playback from the song lists pass a bare number, 0, as the player command when they build the intent. Nobody reading the handler can tell which command that is without going to the service code. The same happens elsewhere: search uses 9 and the desktop-lyric toggle uses 0x11. I want these call sites to name the command they send, using names owned by the music service. Playback behaviour must not change. The point is that the next change to the command set doesn't quietly break these screens.

In this listener there are three click paths that each start playback the same way. Each gets the adapter's items, checks the list is not empty, and calls CommandIntents.createIntent(0, false) with a "Position" extra. It then hands the list and intent to PlayerHolder.enqueueSongs. The 0 is a raw command code, so its meaning, "play the selected song from the queue", lives only in whatever interprets it on the service side. Sibling files have the same problem with 9 for a single song and 0x11 for the desktop lyric.

I'll give these codes names on MusicService and reference them from the callers. CMD_PLAY_SELECTED_SONG covers the three enqueue paths here, and the other files get CMD_PLAY_SONG and CMD_TOGGLE_DESKTOP_LYRIC. Putting the constants on the service, and not in CommandIntents or a listener, keeps them next to the code that dispatches on them. Callers then import one authority. The values have to stay exactly 0, 9 and 0x11, because the receiving side probably still switches on the integers. I also need to check whether the service's own dispatch uses literals and should move to the constants in the same pass.

Nothing else in the handlers should move. The selection-helper guard, the empty-list checks and the "Position" extra all stay as they are. The existing comments about "Position" and "command 9" remain accurate as long as the values match. A useful test builds the intent for each click path and asserts the command value still equals what the service handles for play-selected, so that playback from these lists does the same as before.